The cipher holders in app.config have opaque lettered names like CipherSingletonA and CipherSingletonE. They say nothing about which server each one talks to, so code that reads channel responses is hard to follow and easy to pair with the wrong cipher. Each holder's name should say which server it serves.

In the channel response callback, the code reads the body and parses it as JSON. It takes the "data" string and decrypts it through CipherSingletonA.getInstance().cipher. It parses the result and saves channelName and subCh into ChannelPrefs. The name CipherSingletonA does not say that this cipher is the one for the channel server. Elsewhere, the show fetching in CallShowManager uses CipherSingletonE for its encrypt and decrypt calls. That is just as unclear, so a reader cannot tell the two apart.

I'm renaming the classes and not adding comments at each call site, because the name travels with every use. In this file that means changing the import to ChannelServerCipher and renaming the local to channelCipher. The decrypt call, the parsing and the catch path stay as they are, so behaviour should not change. Other users of the old class names probably need the same update, and I still need to check for them. A build that compiles with no stale references is the main test. A round-trip decrypt test on a known payload would confirm the channel info still saves.